Saving an enquiry on the stock detail screen still shows failures through the old generic error-dialog helper. The base module is moving to an API-error-specific dialog for failed API results. This screen should use it too, so enquiry save errors look and behave like other API errors.

When `stockDetailViewModel.saveResult` emits a `Resource.Error`, the observer stops the enquiry form loading and then calls `showErrorDialog(it, result.error)` through `fragmentManager?.let`. The other branch, a `Resource.Success` whose data is false, only stops loading, and I leave it as it is. The base module now offers `showApiErrorDialog` as an extension on the fragment manager, which fits `result.error` better. So I swap the import and call `fragmentManager?.showApiErrorDialog(result.error)` directly. The safe call still skips the dialog when there is no fragment manager, as the `let` did.

I still need to check whether `showErrorDialog` is used anywhere else in this fragment. If it is, I keep that import or move those calls over as well. I also need to confirm that the new extension accepts the same error type that `Resource.Error` carries. A test should check that a save error stops loading and opens the API error dialog with that error.